In the weekly activity screen's reward-parsing loop, two local names hide what they hold: the reward's "date" lands in a variable called status, and the element's "time" (the countdown end) lands in pointsFormatted. The parsing should read honestly, with no change in behaviour.

Inside the inner loop over user reward rows, the code reads "date" from userRewardObject into a variable named status. It then passes that variable as the seventh argument to RewardPointList, which the existing comment says is where the date goes. It also reads "time" from the outer jsonObject into pointsFormatted and hands it to startCountdown, so that value is really the countdown's end moment, not any formatted points. Nothing is broken, but anyone reading this would guess the wrong meaning, and a later edit could easily mix up status with a real status field or treat pointsFormatted as points.

I'll rename them to date and endDate and update their only uses: the startCountdown call and the RewardPointList constructor. The argument order and the JSON keys stay exactly as they are, so behaviour is identical. I won't touch the questionable per-row restart of the countdown here. The comments already describe that, and changing it is a separate behavioural decision. A test only needs to confirm the same date value still reaches the seventh constructor position.